The test for the older home screen forces its view to be rebuilt by stacking a real app screen, HomeFragment1, over the main area and then coming Back. The share tab and the My-tasks pages need the same "build the view again" check. Rather than each test hand-rolling its own fragment transaction, the tests should share one way to force a rebuild, so the older-home check no longer depends on an unrelated app screen.

Right now olderHomeKeepsThreeListsWhenItsViewIsBuiltAgain takes the activity's support FragmentManager and replaces R.id.fl_frame with a new HomeFragment1, adding it to the back stack. It waits until that fragment is the one found in fl_frame and then calls popBackStack. All it needs is for the older home to lose its view and build it again, but it pulls in a real home screen, which probably runs its own setup. It also relies on asynchronous commits and a polling wait. ShareTest and PublishTest now need the same step. So I'm moving it into Driver as rebuild(FragmentActivity), which takes any FragmentActivity because UserMyTaskActivity hosts its pages too. The stacked screen is a plain new Fragment(). After commit, rebuild calls executePendingTransactions and popBackStackImmediate, so the swap finishes before it returns and needs no until.

In this test the change means the HomeFragment1 import goes away, and so does the local fm. The lookup of the pages now goes through main.getSupportFragmentManager() directly. The wait for vp_tabviewpager to come back and the check that the adapter count is 3 stay as they are. So does the check that pages 0 and 2, looked up by their "android:switcher:" tags, rebuild their ListView and show apps. That is the point the test pins down: after the home's view is rebuilt, the same three list pages are still there.